The dialog_internet binding class does not fit the standard Android view binding setup. It implements an unclear BinaryFunction interface, looks up its button through an odd m0_2.k helper from a datastore protobuf package, and takes ids from an AppResources class rather than the app's generated R. It should behave like a normal view binding: a ViewBinding, resolving child views and layouts the usual way. The other dialog and header bindings need the same treatment, so the code stays consistent and builds against the standard libraries.

Today DialogInternetBinding implements BinaryFunction, and bind calls m0_2.k(btnOkId, view) with the id from AppResources.id.btn_ok. It casts the result to TextView. If the lookup comes back null, the exception names that id. Otherwise it casts the root to CardView. inflate uses AppResources.layout.dialog_internet, inflates unattached, and adds the view to parent only when attachToParent is true. What BinaryFunction and m0_2 are is unclear, and they live in packages a view binding has no reason to depend on. I will make the class implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. That helper takes the view first and the id second, so the argument order is swapped compared with m0_2.k. Ids and layouts will come from com.app.baba.R. I am not writing a new lookup helper, because the library one is what the other bindings will share.

The control flow stays the same. There is still one required view, the CardView cast still throws ClassCastException on a wrong root, and a null parent with attachToParent true still fails in addView. Getting the root should keep meeting the ViewBinding contract. DialogError, DialogCashBonus, DialogLogout and NavHeaderview get the same swap, and any leftover references to AppResources or BinaryFunction probably need a look. A test should inflate dialog_internet and check that btnOk resolves and the root is a CardView. It should also check that bind on a view without btn_ok throws, naming that id.